Filtering the office list in the select-office adapter is unreliable. The filter assigns the adapter's shown list while it is still running, and it runs off the UI thread, so the RecyclerView data can change before the adapter is told. Filtering should leave the shown list alone until results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight to filteredDataList. In the empty-query case it assigns locationOfficeDataList, and otherwise it assigns the newly built filteredList. It then puts that same field into FilterResults.values. The list the adapter reads for its count and bindings can therefore be swapped mid-layout, before any notify call, which can lead to inconsistency crashes or stale rows. The fix is to build the result in a local list and only hand it over through FilterResults. publishResults, which runs on the UI thread, probably already assigns filteredDataList from results.values and notifies; I still need to check that, because otherwise the list would never update. The matching logic and the empty-query fallback to the full list stay the same. A test should check that filteredDataList is untouched after performFiltering and that it changes only after publishResults, for both an empty query and a non-empty one.